The connect state sync code, along with many other classes across the app, does its null checks and equality tests through a helper class called `g_2` with one-letter methods (`f`, `e`, `b`). Readers cannot tell what each call does without opening the helper. These checks should use the standard Kotlin runtime checks instead, so their purpose is plain from the name. Behaviour must not change: the same arguments are checked, the same messages are reported on failure, and equality stays null-tolerant. The goal is readable code that no longer depends on an unclear helper.

Right now `CyvitecStateSync` uses three methods of `g_2`, and the pattern of their arguments shows what each does. `f` is used on constructor and method inputs such as `networkConfig2`, `selfDeviceId` and a receiver named `"<this>"`, so it is a parameter null check. `e` is used on values returned from getters, with messages like `"state.devicesList"` or `"state.playerState.status"`, so it is a null check on an expression result. `b` compares two values that may be null: `deviceId` against the active device id, and `candidate.getDeviceId()` against the app id. Each maps directly onto a Kotlin runtime method: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The problem is readability and an extra dependency. Nothing is broken, but a call like `g_2.b(deviceId, value)` hides the fact that it decides which device gets the active flag. Using the standard names, and importing `kotlin.jvm.internal.Intrinsics` instead of `compare.g_2`, makes each call explain itself. I will keep every message string exactly as it is. Those strings are what shows up on a failure, and whatever reads logs or crash reports may match on them.

I considered rewriting the checks as plain Java, for example `Objects.equals` or explicit `if (x == null) throw`. I prefer the intrinsics. They name the same concepts the helper was standing in for, they keep the parameter/expression split that the messages already encode, and they match the style used wherever else Kotlin-facing code is called from Java. Plain Java would also make me choose exception types and message formats myself, and that risks a change in behaviour. One thing I still need to confirm is that `g_2.f` and `g_2.e` throw the same kind of exception as the intrinsics. I have not verified that, though it is probably true.

On edge cases, `areEqual` has to be null-safe on both sides. `g_2.b` was used that way, and `candidate.getDeviceId()` or the compared id could in principle be null. A device whose `getDeviceId()` returns null is already skipped before the comparison, so the active-device test only sees non-null ids. The active id `value` is checked for null before the loop, so a missing active id still fails at the same point. The order of checks stays the same, so a null anywhere fails at the same statement as before.

The same substitution is needed well beyond this class. `UpdateVersionFactory`, `ActiveSubprofileRepository`, `ExperimentsUpdater` and the view-model factories also call `g_2`. Some import it from `compare`, and others, like `LogoutViewModelFactory` and `SubscriptionUnavailableViewModelFactory`, use a fully qualified `nl.g_2`. I should sweep all of them together so no file is left half converted. Once nothing references either `g_2`, I need to check whether the helper classes can go.

Tests should fix the observable behaviour. Constructing `CyvitecStateSync` with a null config should still throw. When a response is mapped, only the device whose id equals the active device id should get the fifth constructor argument set to true, and devices with no id should be dropped. The self-device lookup should still find the entry whose id equals `networkConfig.appId`. For the factories, `create` should still build the special view model only for the exact class, and use the default path otherwise.